Our news-loading code depends on a class from a third-party analytics package, com.tencent.beacon.pack.d, only to turn a network IOException into a NewsContentResult. That ties every news request path to a library we do not own and whose behaviour is unclear. A network failure should still give callers a NewsContentResult, with no exception thrown, and without that dependency.

Every place in LogicDataManager that runs a Retrofit call through ParseNewsUtils.parseNewsContentResponse catches IOException and takes its result from d.i(e). The name tells me nothing about what the result holds. The same pattern appears in NewsDataManager, SubscribeDataManager and several BaseLogic subclasses such as ClassifySearchNewsLogic, PartyRecommNewsLogic and GetMyPaipaiListLogic, so I change them all together and drop the import everywhere. I keep the contract the surrounding comments describe: the IOException is caught, call() does not throw for network errors, and the callback always receives a NewsContentResult. I could throw the exception on, but that would break every caller that depends on getting a result back. So I print the stack trace and return a new, empty NewsContentResult.

One case needs care. In the path that stamps and stores the result, only a successful result may be saved. I still need to check how success is decided, so that a default-built NewsContentResult probably counts as a failure and does not overwrite the stored copy. A test should make execute() throw IOException and check three things: a non-null NewsContentResult comes back, nothing propagates, and the stored copy is unchanged.